The mod id "kaelos_gems" is typed out as a raw string in many places: texture locations, event-bus subscriber annotations, loot-modifier registration, gem registry lookups and the JEI plugin. If it is ever mistyped in one spot, or the id changes, that spot breaks quietly. The id should be written in one place, and every use should refer to that single definition.

In GemCodexScreen the texture helper builds its ResourceLocation from the literal "kaelos_gems". The Setup and Open nested subscribers repeat the same literal in their @Mod.EventBusSubscriber modid. Other client classes do the same: CodexButton, GemSparkParticle, FxSprites, the tooltips, GemFxClient and AutoTest. So do common ones like Runewords, RunewordAbilities, BossGemModifier and the JEI plugin. A typo in an annotation means that subscriber is probably never wired to the mod's bus, and Forge gives little sign of it. A typo in a texture or gem ResourceLocation shows up only as a missing texture or a null gem. I want a single public constant, MOD_ID, on the main KaelosGems class, and every site should reference it.

The constant has to be a compile-time constant, a static final String set from a literal, because annotation attributes accept only constants. A getter or a value computed at runtime would not compile in modid. Each file in another package needs the import. Runewords, RunewordAbilities and BossGemModifier get no new import, so they are probably already in KaelosGems' package. The value must stay exactly "kaelos_gems" so that existing assets, data paths and the JEI namespace filter keep matching. A good check is that the codex textures still load and that the subscribers still fire. A grep should also find no stray literal left.